The notification list's paging source is hard to read and risky to change. It fetches pages through helpers and accessors with unclear short names, so nobody can tell which query values go to the notification endpoint. The map and subscribe steps are routed through index-numbered adapters, and the last response is untyped. The loaders should read as plain calls to the real network, database, Rx and LiveData APIs, with every request value visible. Paging, offline caching and load-state reporting must behave exactly as they do today.

Today both `loadInitial` and `loadAfter` branch on whether the network is available. Online, they build a `Single` through `e9.d_2.w(networkServices, url, userId, page)`. Two mapping steps follow, each wrapped in a `ConsumerAdapter` with a numeric index. The result is subscribed and observed on `Schedulers.io()`. The success and error handlers go through `ConsumerFunctionAdapter` instances with indices 5 to 12. Offline, the same page key is read from `appDatabase.getMessageDao().getMessagesByPage`. Subscriptions are added with `compositeDisposable.c`, the page key comes from `params.d`, and `setState` calls `stateLiveData.i`. `lastResponse` is a raw `CommonResponseModel`.

None of these names says what it does. The worst case is the request helper: it hides the fixed query values sent to the notification endpoint. `setState` matters most. The comments note that the handlers run on the io scheduler. Whatever `i` does, updating LiveData from a background thread has to post the value, not set it synchronously. I want that visible as `postValue`.

My plan is to call `networkServices.getGlpNotification` directly, passing the url, "pride", the user id, "all", the page, "-created_at" and "true". I still need to check that these are exactly what the helper sent, in this order. For the two map steps, I'll pass method references to `invoke` on the Kotlin function classes. That beats another index-dispatched adapter, because those classes already are functions from model to model. I'll keep an indexed consumer wrapper on the subscribe side and reuse the same wrapper the repository uses for its offline-message flow. That way both files share one convention, and the existing handler indices stay untouched. I'll switch `c` to `add` on the composite disposable and `params.d` to `params.key`. I'll also type `lastResponse` as `CommonResponseModel<GetNotificationModel>`, so the mapping classes can reach `responseData.messages` and `pagination.next` without casts.

Several behaviours have to stay the same. The two map steps still run in order before the success handler sees the response. Subscribe and observe both stay on io. The offline error handlers still receive params and callback, while the online ones get only the data source. The page key is still cast to `Integer`. The user id may be the literal string "null" when no login response exists; the request passes it through unchanged, and I'm leaving that as it is.

Other code has to move with this. The database accessor is renamed, so `getMessageDao()` becomes `messageDao()` and `getOfflineMessagesDao()` becomes `offlineMessagesDao()`. Every caller needs updating, including the second mapping step, which also caches through `messageDao()` and stamps `params.key`. The handler classes get readable names. The repository switches to the same wrapper and `DateUtils`, builds its query with `RoomSQLiteQuery.acquire(sql, 0)`, and uses `Single.fromCallable`. The message-list callable moves to Room's `DBUtil` and `CursorUtil`. A factory that publishes each new data source lets the screen follow its load state.

A test should check the exact query values and the page key sent to `getGlpNotification` for both the initial and the following loads. It should confirm that the two map steps run in order. It should check that `setState` called from an io thread posts without throwing and eventually reaches observers. Offline loads should request `getMessagesByPage` with the same key. Each subscription should land in the composite disposable, so clearing it cancels pending loads.